In the camp information list, when the news response cannot be parsed, the list quietly keeps a null or bad result and the refresh or load-more spinner may never stop. Unparseable responses should be treated like a failed load: stop the spinner and show the reload prompt.

Right now the success callback reads the body, picks the parse tag from the fragment's page field, assigns whatever DataParser.parseNews returns straight into tempList, and sends message 1 to the handler. If parseNews returns null, probably on malformed JSON, the handler gets a null list. The failure path shows the load-failed view and sets up a reload listener. It never tells refreshLayout to finish refreshing or loading more, so after any failure the pull indicator can stay spinning.

I'll parse into a local variable first. If the result is null I call onFailure with the response's request and return, so tempList keeps its previous contents and no message is sent. I'd rather reuse onFailure than write a second error branch. So that a failure of either kind stops the indicators, onFailure first calls finishRefresh(false) and finishLoadMore(false); calling both covers whichever one was active. A test should feed a body that fails to parse and check that the failed view appears, tempList is unchanged, and both indicators are finished.